The About screen no longer builds against the upgrade module. Its version check, its "download in progress" check, the saving of upgrade info, the APK install call and the "later"/cancel handling of the upgrade dialog all call members of UpgradeDownloadManager, the notification download session and UpgradeFileUtils that have since been renamed or re-typed. The screen should compile again and keep its current behaviour: skip checking and show "downloading" while an upgrade package downloads, save the upgrade info, try to install, and start a background download when "later" or cancel is chosen and that is allowed.

AboutFragment reads the session through UpgradeDownloadManager.currentSession. When that session is a NotificationDownloadSession, it treats session.task.running as a nullable flag and calls get() on it. It does this in two places. doCheckVersion uses it to return early, and performClickVersion uses it to decide whether to show the downloading state. After saving info with UpgradeFileUtils.saveInfoToFile2, it passes the nullable Fragment context to installApk. The two dialog callbacks gate on canBackgroundDownload and then call startBackgroundDownload. None of these names match the upgrade API any more. Other modules are being brought in line with their APIs in the same way, for example the coupon code now calls isValid() as a function.

I will point the fragment at the current names rather than add shims back into the manager. The session is now downloadSession and its task is downloadTask. The flag I will read is downloadTask.cancelled, and I keep the same null check and get() call. The save call is saveInfoToFile. The background-download pair is shouldSilentDownload and enableSilentDownload, and both dialog callbacks keep the same gate-then-start shape. installApk now needs a non-null Context, so I pass context!!.

Two points need a look before I trust the result. First, a flag named cancelled is being stored in a local called running, and it decides whether a download is in progress. I need to confirm in the session class that this flag is true while the download is active. If it is true only after cancellation, both checks are inverted. A test should start a notification download and assert that doCheckVersion returns early and that tapping the version row shows "downloading". Second, the install call runs in a ValueConsumer after background IO, so the fragment may be detached by then. With context!!, that would throw, so I should check whether anything earlier guards against detachment. Beyond that, the tests should pin down that "later" and cancel each start the silent download only when shouldSilentDownload allows it.